The main map screen cannot be opened: the app's component does not know how to inject it, so it never gets its map, location, camera, session and deep-link collaborators. With nobody signed in, the user should see the map and then be sent to sign-in. Several other screens are also missing from the set of activities that get the basic injection, including SMS code entry, option and message pickers, pre-order detail, POI, profile, password and settings. One screen that is no longer used is still listed. Every screen the app launches should be injected.

Today `DaggerAppComponent` fills `injectorsByName` in one way only. It loops over `BASE_ACTIVITIES` and maps each class name to a factory whose injector is `injectBaseActivity`. `MapsActivity` has no entry in that map. When it calls into Android injection it probably fails with a missing factory, or it runs with every collaborator null. Either way the main screen does not come up. The name list has also drifted from the real activities. `SmsCodeActivity`, `SelectOptionWithInputActivity`, `SelectMessageActivity`, `PreOrderDetailActivity`, `PoiActivity`, `ProfileActivity`, `PasswordActivity` and `SettingsActivity` are absent. `OrderConfirmationActivity` is still listed, though it looks to be no longer in use; I should confirm that before dropping it.

The quick fix is to add `MapsActivity` to `BASE_ACTIVITIES`, but that is not enough. That path only sets the base fields, and the map screen needs its own graph on top. So I give it a separate entry keyed by `MapsActivity.class.getName()` that points to a new `injectMapsActivity`. That method calls `injectBaseActivity` first, so the shared fields are set as they are for every other screen. It then uses the `MapsActivityInjector` setters for branding, session/connectivity, map presenter, camera tracker, location visibility, bottom-sheet user switcher, overlay state, permissions, referral callback, event bus, initialization flow, deep links and the user manager. Building these in the component keeps the wiring in the one place that already owns `locationProvider`, `locationTracker`, `userSessionManager`, `referralManager`, `connectivityObserver` and `networkModule`.

Some objects need care. One `LocationPermissionHelper` should be created per activity and shared. The user-position camera handler, the `UserLocationProvider` inside it, the `LocationVisibilityController` and the injected permission manager must all see the same permission state. A separate instance each would let them disagree after the user answers the permission prompt. The camera tracker takes a map from `CameraTarget` subclasses to providers. I register `CameraTarget.ZoomUpdate` with a lambda, so the `UserPositionTargetHandler` is built only when that target is requested, not eagerly at injection. The user switcher gets the activity through a supplier and `userSessionManager` as a provider rather than a resolved instance. Everywhere else I resolve `.get()` directly.

I call `locationProvider.get()` several times: for the camera handler, the user-location provider, the device location provider and the event bus. That only gives one shared instance if the field is scoped, probably through `DoubleCheck` like the others. I should check it so map tracking and the event bus do not end up with different location sources. The injection order should not matter beyond base-first, because the setters only assign. Still, nothing in `injectMapsActivity` should read a field that a later setter fills.

For the rest, I add the missing class names to `BASE_ACTIVITIES` in the same alphabetical order as the existing entries. I remove `OrderConfirmationActivity` once I have confirmed nothing still launches it. These screens only need the base fields, so the shared loop is still right for them. I also need to confirm that `MapsActivityInjector`, `UserSwitcherFactory`, `InitializationFlow`, `UserMapDeepLinkHandler` and the camera classes have constructors and setters matching what the component passes.

A Robolectric test should pin down the visible result. It starts the backend and passes its base URL through the `base_url` system property. It builds and sets up `MapsActivity`, then asserts that `R.id.map_view` is present, which shows the activity was injected and inflated without crashing. Because no user is signed in, it also asserts that the next started activity is `RegisterSignInActivity`. That checks the session and initialization collaborators are wired well enough to make that decision.